The year range filter item no longer matches the list library's binding-item base class. It extends the raw, untyped base class and overrides methods under old names (getLayoutId, bindView, bindPayloads, createBinding), so its overrides do not line up with the base class API. Sibling filter and list rows are moving to the same generic base class. I want this item to use the current base-class API and typed payload lists, so the adapter calls its layout, view-binding and payload hooks, with no change to what the year range row shows or how it behaves.

Right now YearRangeItem extends AbstractBindingItem with no type argument. It supplies the year range layout through getLayoutId, builds its binding in createBinding, binds fully in bindView, and handles partial updates in bindPayloads with a raw List. The base class it should follow is parameterised on the binding type. Its hooks are getLayout, initializeViewBinding, and two bind overloads: a full bind and a payload bind taking List<Object>. With the old names, the @Override annotations don't hold and the adapter would never reach this item's code. FilterChipItem, SortChipItem, WatchProgressItem and the custom title row are getting the same renames, so this item has to match them.

I'll type the base class as AbstractBindingItem<BindingHolder> and rename each hook to its counterpart. The bodies stay as they are: the layout constant 2131558604 is unchanged, the null checks are unchanged, and the view lookup that throws on the first missing required view is unchanged. I'm also tightening the payload parameter to List<Object> in both the ItemViewHolder overload and the BindingViewHolder overload. Wrapping the new API in adapter shims would be the other option, but every sibling item is renamed directly, so a shim would just be a second convention to maintain.

One edge case needs care. The ItemViewHolder bind overload still forwards to bindPayloads, and the comment says every bind goes through that path. Once the payload override is renamed to bind, I have to check whether that name still resolves. If it doesn't, the forward should point at the renamed payload overload so an empty payload list still triggers a full update. A test should cover three things: getLayout returns the same layout id, initializeViewBinding produces the year range binding, and binding with empty and non-empty payload lists updates the from/to views as it does now.